Every screen that talks to the backend builds its own Retrofit client. The base URL and Gson converter setup is copy-pasted into the parent–teacher message screen, the child chat screen, the leave-request screen, the parent contacts screen, the teacher face collection screen and others. Several screens rebuild the client on every request. This duplication makes it easy for one screen to drift out of step when the endpoint or converter setup changes. All screens should get the service from one shared place, with no change to the requests they make or how they handle the responses.

Right now TLeavemsgActivity has a private getService() that builds a new Retrofit instance every time it is called. It uses MgrService.URL.TEXT_ as the base URL and GsonConverterFactory, then returns retrofit.create(MgrService.class). Both getLeaveMsgs and the send path call it, and the send path calls it on either side of the isParent ternary. ChatActivity, ContactParentActivity and TFaceCollectActivity each carry the same helper. AskLeaveActivity builds the same setup inline. The cause is the copy-paste itself: there is no shared accessor, so each screen reinvents one.

Every screen already imports Utils, so I'll route the calls through Utils.getMgrService(). I won't keep a per-activity field, and I won't just lift the builder into a base activity. That static accessor is what the other screens are moving to as well. Whether it caches one instance or builds one per call is up to Utils. It still needs a look to confirm it uses the same base URL and the Gson converter. If it doesn't, responses like PLeaveMsgsBean and Generic could parse differently.

In this file the call sites keep the same arguments. That includes the staffId + "" / staffId pairing, pageIndex + "", the "20" page size, and the "0", "0" in both replay calls, so I won't touch them. Removing the helper leaves the MgrService, Retrofit and GsonConverterFactory imports unused, so those go too. Call, Callback and Response stay because the callbacks still use them. Other screens still building Retrofit themselves need the same treatment. A test should confirm that each screen's requests still hit the same base URL with the same parameters. It should also check that the parent/teacher branch still picks replayTeacherLmsg versus replayParentLmsg.